The group template declaration reflow casts the first entity class entry to VhdlInternalSyntaxToken just to read its start offset. That cast is fragile: it breaks or misleads if entries are ever typed differently. Read the offset straight from the entry instead, with header joining behaving exactly as before.

Today `reflow` checks that `entityClassEntryNameList()` is non-null and non-empty. It then takes the first element, casts it to `VhdlInternalSyntaxToken` and calls `fromIndex()` on it. That value bounds `JoinedLine.tokensUntil`, so the header is joined up to where the first entry begins. The cast exists only because the list's element type probably does not expose `fromIndex()`. The fix I prefer is to widen that element type, likely in the tree interface or a shared node type, so `fromIndex()` can be called directly and the cast disappears. The alternative of guarding the cast with `instanceof` would leave the same assumption hidden in the code, so I reject it.

The null and empty guards stay as they are. I still need to check that every implementation of the element type really provides `fromIndex()` with the same meaning a token has. Any other callers that cast the same way should be cleaned up alongside. A test should pin down that a group template declaration with several entries still joins its header exactly up to the first entry. It should also confirm that an empty entry list produces no join edit.